The puzzle-complete reward dialog is hard to read and fragile. It loads the preview image through a Glide option with an unclear one-letter name. It wires the reward button through the older click-listener setter on the action state view. For its third "show" event, it reaches into the event logger's internal fields behind a null check. The dialog should use readable, named calls for all three: image loading, button wiring and the logging entry point. It should behave exactly as before. Other dialogs that use the same state view and logger should be brought in line too, so the call sites stay consistent.

Today the dialog loads `args?.imgUri` with `.w(true)`, and the name says nothing about what it does. The intent for a freshly completed puzzle image is to skip Glide's memory cache. I'll use `skipMemoryCache(true)` so the option is explicit.

The button currently goes through `setOnButtonClickListener`. Its early exit uses `return@setOnButtonClickListener`, which ties the label to the setter's name. DoubleRewardCoinFragment is moving to property-style access on the state view (`buttonText`, `onButtonClickListener`), so I'll assign `onButtonClickListener` here as well. Because an assignment has no implicit label, I'll give the lambda an explicit `onButtonClick@` label and return to that. The order inside the handler must stay as it is. `AppUtils.sendFragmentResult` with "puzzle_request_code" still fires before the args check, so the result goes out even when args are null. Only the analytics call is skipped in that case.

The third show event is the real cleanup. Right now the dialog does `EventLogger.logger?.let { it.a.e("puzzle_reward_show", puzzleExtra) }`, which depends on an obscure field and method inside the logger. I'll call one static entry point on `EventLogger`, which now lives in `app.common`, so the import changes too. The old comment said the event is skipped while the logger is null. I still need to check whether the new entry point keeps that null guard internally; it probably should, so that callers don't crash before the logger is initialised. Until I've confirmed it, I'll rewrite the comment to say only that the event is logged three ways, not describe the null handling.

For tests, I want to pin down a few things. The fragment result is sent even with null args. The click analytics event and all three show events fire when args exist. The event name stays "puzzle_reward_show". And the dialog's show path doesn't throw when the logger hasn't been set up yet.